When a scanned QR code contains characters like "&", "=", "?" or "/", the scan-jump page gets a broken URL. For example, a scanned link with its own query string spills extra parameters into the page URL. The web page should receive the exact scanned text as the single scanParams value.

Right now the scan result handler in MainTabHomeNewFragment builds the page URL by concatenating scanJumpAddress, "?scanParams=" and the raw scanResult. A null or empty address is replaced with "" first. Plain results like "ABC123" pass through fine. But a result that is itself a URL, such as "http://q/r?a=1&b=2", puts a second "?" and an "&" into the query, so the page reads scanParams as truncated and sees "b" as its own parameter. The fix is to percent-encode the scanned value with Uri.encode before appending it. Uri.encode escapes ":", "/", "?", "=" and "&", which are exactly the characters that break the query. The address itself stays untouched, because it is the page's base URL and must remain a valid URL.

I'll update the comment to say the result is URL-encoded. The empty-result toast branch stays as it is. The activity test should scan a URL with its own query and assert that the started web URL is "http://h5/scan?scanParams=http%3A%2F%2Fq%2Fr%3Fa%3D1%26b%3D2". The receiving page probably decodes the value already, but that still needs a look.